Reading LiveData values across the transfer and account screens carries explicit casts such as `(TransferResponse)` on `getValue()`, which the typed LiveData fields already make redundant. The noise hides the real null checks. The goal is to drop these casts without changing any behaviour.

In the transfer confirm action, the code reads `transferResponseLiveData.getValue()` and casts it to `TransferResponse` before null-checking it and pulling out `getVopStatus()`. That status then decides, for SEPA transfers, whether "ERROR" or "NMTC" needs a confirmation first. The cast does nothing if the field is declared with its element type, and it clutters a line whose only real job is the null-safe read. The same pattern appears across the project: step values, OTP settings, selected account ids, device details, map lookups, and `ExecutorListener` arguments. So I'm cleaning it up consistently rather than in one spot.

I'm only removing casts; I'm not restructuring or adding helpers. The null handling stays exactly as it is: a null response still gives a null `vopStatus`, which takes the non-confirmation branch. I still need to check each field's declared generic type. Anywhere a field is raw, for example a raw `MutableLiveData`, dropping the cast won't compile. In those places the declaration needs its type parameter, or the cast has to stay. A compile check is the main test, together with a test showing that SEPA with `vopStatus` "NMTC" still asks for confirmation.